The project detail screen has two problems today. On phones older than Android 6 it fails as soon as it opens, because the scroll-fade setup uses a listener that only exists from that version on. On every device, the gradient text on the collect button and the price comes out wrong, because it is applied before those views have a width. The screen should open on older phones, where it is acceptable for the header simply not to fade while scrolling. The gradient text should appear correctly everywhere.

Right now `initData` carries `@RequiresApi(api = Build.VERSION_CODES.M)`, and inside it `scrollView.setOnScrollChangeListener` is called with no version check. The annotation only tells lint that callers need API 23. It does nothing at runtime, and the framework calls `initData` from the base activity on every device. On an API 21 or 22 phone, the call to `View.setOnScrollChangeListener` would fail because the method does not exist there, so the screen cannot open at all. The annotation only hides that lint warning.

For the crash, the direct fix is to wrap the listener registration in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` and drop both the annotation and its import. The alternative would be to rebuild the fade on something that works on older versions, such as a view-tree scroll listener. That is a larger change, and it would have to track the previous scroll position itself. The fade is cosmetic, so on older phones I will accept a header that stays as it starts, and I will say so in the method's comment. Everything inside the listener stays as it is: solid white with dark status text at 100 px or more, a partial fade only while scrolling down below that, and a reset to transparent at scrollY 0. That reset check still comes last, so reaching the top always wins.

The second problem is the two calls to `setTextViewStyles`, for `btn_collect` and `tv_price`. They run synchronously inside `initData`, before the first layout pass. `setTextViewStyles` probably builds a `LinearGradient` (the file imports `Shader`) from the text view's width. At that point the width is zero, so the gradient collapses and the text doesn't show the intended colours. I still need to check its body to confirm that it reads `getWidth()` or a measured width. Posting each call with `view.post(...)` pushes it until after the view is attached and laid out, which is the simplest way to get a real width. A `ViewTreeObserver` global-layout listener would also work, but it would have to remove itself afterwards. A post is lighter and runs once.

There are edge cases to keep in mind. If the text of those views changes later, for example when the price arrives from the presenter, the width may change and the gradient may need to be applied again. I should check whether the presenter callbacks also call `setTextViewStyles`. A posted runnable also runs after the activity may already be finishing. That should be harmless, because it only touches a TextView's paint. The lambdas assume Java 8 source compatibility. The other files use try-with-resources, but that needs only Java 7 and says nothing about lambdas, so I should check.

Nothing else in this file needs to change. `NotchUtils.setMargin` and the typeface setup stay as they are. The related cleanups elsewhere are separate: the colour panel height in the writing screen is no longer scaled twice by density, the writing screen unregisters from EventBus, and the save-picture path shows a failure toast instead of silently continuing.

A test should start the detail activity under a Robolectric config with an SDK below 23 and check that it sets up without throwing. It should also check that after the main looper idles, `btn_collect` and `tv_price` have a non-null shader on their paint, created once the views had a width. On API 23 or higher, a test could scroll past 100 and check that the header background becomes white, then scroll back to zero and check that it becomes transparent again.